When the alert settings request in the manage-alert screen fails with an HTTP 500, the user gets no feedback, because the server-error handling never runs. A 500 should trigger the same server-error message as elsewhere, for both alert requests on this screen.

Both response callbacks in ManageAlertFragment go into the error branch only when response.body() is non-null. Inside that branch there is already a dedicated response.code() == 500 case. But for a non-2xx status, Retrofit leaves body() null and puts the payload in errorBody(). So a 500 fails the outer check and never reaches the case written for it. The fix is to widen the outer condition in both callbacks to body() != null || code() == 500, so the existing 500 handling is reached. I prefer this to reworking the branch into a separate code-based block, because the inner logic stays untouched.

With a null body, the first inner test, the Invalid Token check, starts with response.code() == 200. That fails for a 500 and short-circuits before getSuccess() is called on the null body. Control then falls into the 500 case. The code inside that case, and any later branches, still needs a look to confirm that nothing dereferences body(). A test should feed each callback a 500 response with a null body and assert that the server-error handling fires without a NullPointerException. It should also check that a 200 "Invalid Token" response still shows the session-expired dialog.